PrefUtils exposes the same two state arrays under several names: pressed as stateSetHighlighted, STATE_PRESSED and PRESSED_STATE_SET, and empty as stateSetDefault, STATE_ENABLED and DEFAULT_STATE_SET. Callers pick names at random, which obscures that they share arrays. Each state set should have one name, used everywhere.

Today PrefUtils declares stateSetHighlighted as the pressed set and stateSetDefault as the empty set. STATE_PRESSED and PRESSED_STATE_SET are only aliases of the pressed array, and STATE_ENABLED and DEFAULT_STATE_SET alias the empty array. STATE_ENABLED is especially misleading. It is not the enabled state but an empty set that matches every state, which is why the panel's disabled tab icons still show with it. I am keeping the stateSetHighlighted and stateSetDefault names because the theme's colour lists already use them. I am dropping the upper-case aliases rather than the other way round, and the comments will say that the sets serve both the theme and the emoji panel.

The callers have to follow. In EmojiPanel, createTintedStateDrawable switches to stateSetHighlighted and stateSetDefault. In EmojiAdapter, wrapDrawable does the same. The array objects stay identical, so behaviour should not change. A test should pin down that wrapDrawable still returns a pressed state list unchanged. It should also check that the tinted drawable still resolves its empty-set entry for disabled views. Any other users of the removed names probably need a search before they go.